When the prompt bar leaves the screen, voice dictation must stop cleanly. The recognizer is stopped and released, and the recording indicator is cleared. Today the prompt bar's dispose path calls a stop routine that does not resolve, so this teardown cannot build or run. A recognizer left running would keep the microphone busy and show a stale recording state.

PromptBarDictationDisposable.dispose() already calls promptBarStopDictation(speechRecognizer, isRecording), but that routine needs to exist for the file to build. I plan to write it as an internal top-level function in this file, so the disposable and any stop button can share one teardown path. The recognizer is held as MutableState<Any?>, not a typed state, so I use a safe cast to SpeechRecognizer. That means an empty slot, or any other value, simply skips the native calls. When a recognizer is present, I call stopListening() and then destroy(). After that I always set the state to null and isRecording to false, even when there was no recognizer. This also makes a second call harmless. I need to import android.speech.SpeechRecognizer.

A test should cover two cases. With a recognizer set, stopListening and then destroy are each called once. The state ends null and the flag ends false. With a null value, the flag is still cleared and nothing throws.